The crop screen's request code appears as a bare 6709 in several fragments and activities that handle crop results. If the crop library's code ever differs or changes, these handlers silently stop matching. The code should be tied to the crop library's own definition so all sites stay in sync.

In TextChatFragment2's onActivityResult, three branches compare requestCode against the literal 6709: one for RESULT_OK, which uses cropOutputUri; one for resultCode 69, which resets imageRotation, deletes the current Uri and restarts CropImage from sourceUri; and one for RESULT_CANCELED, which deletes cropOutputUri. The same literal is repeated in TextChatDialogFragment, ChatFragment, AccountActivity, HomeActivity and MainHomeActivity. The two activities forward results to their fragments. If any copy drifts, results would be dropped or misrouted with no error.

I'll compare against CropImage.REQUEST_CROP everywhere, not a local constant per class. That gives one source of truth owned by the crop code. I'll leave the 69 error code as it is for now. HomeActivity and MainHomeActivity need the CropImage import, and their "resultCode == 0" checks can become RESULT_CANCELED. A test should check that each result type (OK, 69, cancelled) still reaches the same branch, and that the activities still forward it to visible fragments.